Two test classes, PlayerTest and StartRun, each carry their own copy of the code that finds which screen the player activity's navigation host is showing. Tests should get that fragment from one shared place, so the lookup is written once and stays the same everywhere.

Today PlayerTest.shown() and StartRun.shown(player) repeat the same steps. Each finds the fragment with id nav_host_fragment_container in the activity's supportFragmentManager, casts it to NavHostFragment, and returns its childFragmentManager.primaryNavigationFragment with a non-null assertion. The two copies already differ in form, one a block body and one an expression. A third test would likely paste yet another copy. Host is the object that already holds shared test helpers such as rotate and waitUntil, so the lookup belongs there as shownScreen.

I type the parameter as FragmentActivity rather than AudioPlayerActivity so any host activity works. I keep the hard cast and the !!, because a missing host or primary fragment should fail the test loudly. Both shown() helpers shrink to one-line delegations and drop their NavHostFragment import, and Host gains the Fragment, FragmentActivity and NavHostFragment imports. The existing player tests that read the AudioPlayFragment binding through shown() already exercise this path.